The packet-building methods in VirtualServer assign a finished packet string to a local variable and then pass that variable to X.SendPacket, or return it, on the next line. The variable is never used again, so it adds noise to a file that is already long. A few builders also concatenate empty strings, and the search handler declares bodyst3 and only assigns it later through a needless alias of data. I want these spots tidied so each packet is built where it is sent or returned. The bytes sent to the client must not change at all.

Many handlers in VirtualServer end with the same pattern. After a loop collects entries into packet and counts them in i, the method builds a local such as packetc from a header, char 2, vl64.Encode(i) and packet, then hands it to X.SendPacket on the next line. The console builder does the same with a local named console that it returns. PacketoC keeps the result of rm.getUserItem in items only to prefix it with "BL". None of these locals is read anywhere else, so each one is a name with no job.

Nothing is broken. The cost is readability. In a file this size, every extra local makes the reader check whether it is reused or changed later, and here it never is. A few builders, GCPA and GCK, also concatenate "" between their parts. Those strings add nothing, and they make a reader wonder whether a separator was meant to go there. The search handler declares bodyst3, copies data into bodyStr, and only then assigns bodyst3 from bodyStr.substring(4). That is three statements where one does the job.

My approach is to inline each expression straight into SendPacket or the return, drop the empty-string operands, and declare bodyst3 with its value from data.substring(4). I am choosing not to pull out a shared helper for the "header + char 2 + vl64 count + entries" layout, even though GCPA, GCK, GCRA, GCSA, GCJ, GCPC and GCQA clearly share it. Some variants differ: GCI puts "-1" before char 2, GCPC puts either "-1" or bodyst3 there, and GD has no char 2 at all. A helper would be a separate and riskier refactor. This pass stays purely mechanical.

The edge cases are about order and types. Java evaluates string concatenation left to right, and inlining moves no operand. The (char) 2, '\u0002' and "\002" forms each still append the single character code 2, because each begins after a String operand and so joins as text. Removing "" operands is only safe where the left side is already a String. In GCPA and GCK the header literal comes first, so it is. In PacketoC, rm.getUserItem and Integer.parseInt now run inside the SendPacket argument instead of before it. Any exception they throw still comes before anything is sent, so the behaviour matches. In the console builder the return stays inside the try block, so the existing catch still covers it. In the GCQB handler, a trailing tab after the old SendPacket line goes away; only whitespace changes.

No other code should need to change. All the removed names are method-local, and none of the comments refer to packetc by name. I will still search the rest of the file to make sure none of these locals is read later in its method, and the project should compile cleanly after the edit.

Tests should pin the exact bytes of each affected packet before and after the edit. For example, the GCRA packet with no favourites must stay "GCRA", char 2, vl64.Encode(0), char 1. GCPA and GCK with a couple of entries must keep exactly one char 2 after the header and the vl64 count right after it. The "BL" packet should wrap whatever getUserItem returns, and the search handler should still read its term from index 4 of data. Comparing the captured SendPacket arguments against the current output is probably the simplest way to check this.